In MenuScreen, the methods behind menu states 1 and 2 have generic names: drawDialogPanel, drawAnimatedPanel and handleSubmenuKey. They say nothing about what each panel is for. Both draw methods are also described as growing panels, which makes them easy to mix up. Anyone reading the menu state switches has to open each method to tell which state shows which screen. I want names that say what each panel shows and which key handler goes with it, so the state dispatch reads clearly. Menu behaviour must not change at all.

MenuScreen picks what to draw and how to handle keys by switching on menuState. State 1 draws through drawDialogPanel and takes keys in handleSelectKey. State 2 draws through drawAnimatedPanel and takes keys in handleSubmenuKey. Both draw methods call drawPanel and grow panelHeight by 30 until it reaches 200. The comment in drawDialogPanel says its contents draw only after the panel is full. So "dialog" and "animated" fit both panels equally and tell them apart not at all. From what the panels show, state 1 is probably the slot panel and state 2 the volume panel. I still want to confirm that against the drawing code below the growth logic before I commit to the names. I will rename them drawSlotPanel, drawVolumePanel and handleVolumeKey, so the state 2 pair shares a name.

I am only renaming, not reshaping, for example by folding the two draw methods into one parameterised method. Their growth logic looks alike, but their contents differ, and merging them would change structure in a step meant to be purely clear. handleSelectKey keeps its name for now; state 1's drawing and key handling stay separate concerns.

All three methods are private, so the callers are all inside this class. There are two draw dispatch points: the inMenu branch of the paint path and renderState. There are two key dispatch points, and each has a case 2 that calls the key handler. Every one of these sites has to change, or the class will not compile. The method bodies stay as they are, including the panelHeight growth and the -7 key case that clears inMenu. A test should pin down that states 1 and 2 still draw the same panels, with the same growth steps, and respond to keys as before.